In the soft-keyboard layout listener, the local holding the screen height minus the visible frame's bottom is named `displayHeight`. It actually measures how far the keyboard pushes in. The misleading name makes the open/close and compensation logic harder to follow and easy to misuse, so the variable should be named for what it holds.

On each layout pass the listener reads the visible display frame and subtracts its bottom from `displayFullSize.y`. The comment above already calls this the height of the popped-up virtual keyboard, yet the variable is `displayHeight`, which sounds like the size of the screen. When the value is positive it sets `mIsSoftKeyboardPop` and reports it plus `Math.abs(compensateHeight)` to `OnSoftPop`. Otherwise it folds the value into `compensateHeight` with `Math.min`, clears the flag and calls `OnSoftClose`. I'm renaming it to `keyboardHeight` so the name matches the comment and the branch conditions read naturally.

This is a pure local rename. The `> 0` test, the compensation arithmetic, the `Math.min` tracking and the listener calls all stay the same, so behaviour is unchanged. The variable is method-local, so only its uses inside this block need updating. There's nothing new for a test to pin down beyond existing keyboard open/close reporting, which should behave as before.